The string-concatenation helpers in CommonUtils have parameter names that are inconsistent and sometimes misleading. Some of them, such as obj, principal, tag, pos and num, say nothing about what the argument is or where it lands in the result. Meanwhile concatMixed5 already uses a clear positional scheme. I want every helper in this family to follow that same naming, so that the order and type of each argument are obvious from the signature and the Javadoc or IDE hints.

Right now concatStrIntStr takes obj, number and str. concatStrIntStrInt takes text, number, principal and value. concatThree ends with tag, newBuilderIntStr starts with tag, and newBuilderMixed5 uses str, pos, obj, num and tag. Each one builds a StringBuilder and appends its arguments in declaration order, so behavior is fine. Only the names carry no meaning. concatMixed5 already uses text0, number1, text2, number3 and text4, where the word gives the type and the digit gives the position. concatThree already starts with str0 and str1. I'll apply the same pattern everywhere: textN for strings and numberN for ints in the mixed helpers, and str2 to finish concatThree's run. Matching the existing convention is cleaner than inventing a new one. I'm leaving appendIntAndString's a, b, c alone for now, because it takes a builder as its first argument and would need its own scheme.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't change. The only thing to keep intact is the append order inside each body, which must still match parameter order after renaming. Existing tests should pass as they are. If coverage is thin, a test worth pinning down is that each helper's output equals the plain concatenation of its arguments in order. For example, concatStrIntStrInt("a", 1, "b", 2) should give "a1b2", and newBuilderMixed5 should give the same five-part sequence.